The search screen has two problems. When someone types quickly, a suggestion response for an older keyword can arrive late and replace the suggestions for the current text. Separately, a history entry whose keyword contains a colon, such as "word:a:b", comes back shortened to "a". Suggestions should always match what is currently typed, and history keywords should be restored in full.

On each text change that does not clear the suggestions, the listener calls getData for page 1 with a page size of 100 and passes it.toString() as the word. The callback then calls fragment.setDatas with whatever comes back, without checking it. If requests finish out of order, the last one to return wins, even when it is for text the user has already changed. To fix this I capture the keyword once as key and send it as the word. In the callback I only update the fragment if et.text still equals key. This does not cancel requests that are already in flight. It only ignores stale results, which needs no change to getData.

splitHistoryExtra splits the extra on every colon and takes the element at index, so "word:a:b" gives "a". If I split with a limit of 2, everything after the first colon stays together, so index 1 gives "a:b". The existing guards for empty, TYPE_TEXT, and no colon stay as they are. Tests should cover "word:abc", "word:a:b", and a stale-response case where the text changes before the callback runs.